The share-by-email code in BrowsingActivity builds its message body in a throwaway local variable, `w`, that is used exactly once. It adds nothing and makes the intent setup harder to read. Tidy it so the code is clearer, with no change to what users see when they share.

Right now the share handler builds an ACTION_SEND intent, puts an empty subject on it, and assigns the body text to a local `w`, a concatenation of "Using -> " with the app's link. On the next line that `w` goes straight into EXTRA_TEXT. After that it attaches the image stream from `extr` and sets the type to image/png. The variable has an unclear name and no other use, so it is noise between the extras.

I'll pass the concatenated expression directly to putExtra for EXTRA_TEXT and drop `w`. The text itself stays identical, as do the subject, the stream URI and the MIME type, so the shared content doesn't change. I could fold the two literals into one string, but I'll leave the concatenation as it is to keep the change minimal. Nothing else needs editing. A check only needs to confirm that EXTRA_TEXT still carries the same body string.